The input helpers in WithClearEditTextwithnoborder pass bare numbers to setInputType, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Both the verification-code setup and the phone-number setup should name the Android input type they use. Their behaviour should not change.

Right now setCodeInput sets a 6-character LengthFilter and then calls setInputType(2). setPhoneInput sets an 11-character filter and calls setInputType(3). The comments next to them have to explain that 2 means a numeric class and 3 means a phone class. The values are correct, but a reader cannot check them without looking them up, and the comments can drift from the code. I plan to use the framework constants InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_PHONE. They carry the same integer values, so the keyboard behaviour stays the same. The parts of the comments that only decode the numbers can go. The notes about length caps and about setFilters replacing earlier filters stay.

The only other edit in this file is an import of android.text.InputType. I'm not adding any flag bits such as signed or decimal, because that would change which keyboard appears. I'm applying the same cleanup elsewhere in the project: a zero input type becomes TYPE_NULL, a string service name becomes Context.INPUT_METHOD_SERVICE, and editor action ids become EditorInfo constants. No new tests are needed, but the code field should still get a numeric keypad capped at 6 characters, and the phone field a phone keypad capped at 11.